The teacher's main screen still reaches the backend over plain http. That covers the version check, the download link in the update dialog, and the profile fetch. The same holds in several other screens, including the student main screen and the settings, address and profile pages. The backend is moving to https, so every request and every download link the app builds should use https and keep working after the move.

In MainActivityTeacher, checkVersion sends a GET to a hard-coded get_version URL with an http scheme. If version.data.versioncode is greater than getVersionCode(), it opens showUodateDialog with a link made by putting "http://" in front of version.data.down_url. getMyProfile also requests get_myprofile from a hard-coded http URL. Each activity builds its own absolute URLs inline, so nothing central sets the scheme. The same pattern repeats in MainActivityStudent, SettingActivity, TeacherSystemSettingActivity, ClassAddressActivity, EditAddressActivity and PersonMyActivity. There it covers version checks, profile fetches, grade lookups, address updates, system settings posts, nearby-teacher queries and avatar image URLs.

Pulling a shared base URL into one place is tempting, but it is a wider refactor across many activities. Here I only switch each literal scheme from http to https and leave the paths, query parameters and request methods as they are. The down_url prefix matters: the server returns it without a scheme, so the prefix decides how the update is fetched. I'll search the whole project for remaining "http://" literals so none are missed. These include the avatar loads that go through HttpURLConnection and requestBitmap. A check should confirm that each screen's requests and the update dialog link all start with https, and that avatars still load.